The ad and scene helper code carries small readability problems that make it harder to maintain. The banner listener callbacks spell out the fully qualified banner view type, the banner removal code uses a local variable named "test", and the play-count code reads a static mode constant through an instance and null-checks the editor twice. I want this tidied up with no change in behaviour.

In HeyzapHelper, both banner listeners declare onAdLoaded with the parameter type written as com.heyzap.sdk.ads.BannerAdView, while the rest of the class probably refers to the simple name through mBannerAdView. I will switch those two signatures to the simple name. That only compiles if BannerAdView is imported, so I need to confirm the import exists, and add it if it does not. In the removal runnable, the layout found by the "bannerLayout" tag is held in a variable called test, which hides what it is. Renaming it to bannerLayout makes the view removal, the destroy call and the nulling of mBannerAdView easier to follow. I am leaving that flow untouched, including the existing null check on the layout. The comment about setting mIsShowedBanner after notifying the listener must keep its ordering.

In SceneManager, getSharedPreferences is passed act.MODE_PRIVATE. That is a static constant read through an instance, so Context.MODE_PRIVATE is the clearer form, and Context must be imported there. The increment branch checks editor != null twice in a row, and I will drop the inner check. The commit() stays synchronous, so the read that follows still sees the incremented count. Nothing here should change at runtime. Building the project and confirming that banner load, hide and play counting behave as before is enough.